In the card-building code, the local names no longer match what they hold. The color helper keeps a variable called textColor that ends up as the card's background color resource, and another called backgroundColor that gets resolved into the accent color. Anyone reading it would guess the values are crossed. The card-list factory's parameter is also just called integerList, which says nothing about what it contains. I want these names to reflect what each value is for, with no change in behavior, so the next person editing the color mapping doesn't "fix" a swap that isn't there.

Right now applyColors starts two locals, textColor and backgroundColor, both at R.color.clean_color. It overwrites both with the same color resource for each Type case, CLEAN through NETWORK_OPTIMIZATION. Then it passes textColor straight into setBackgroundColor and passes resources.getColor(backgroundColor) into setAccentColor. The comment above those calls already says the first value is stored as a resource id and the second as a resolved color. The names contradict that comment, and they contradict the setters as well. Nothing in the method produces a text color, so the name textColor is simply wrong.

My plan is to rename rather than restructure. backgroundRes goes to setBackgroundColor and accentRes is resolved for setAccentColor. The "Res" suffix marks both as resource ids, not resolved colors, which is the distinction the comment makes. I thought about collapsing the two locals into one, because every branch assigns the same resource to both. That would change the method's shape, though, and would make it awkward to give a card different background and accent colors later. Keeping two named slots keeps that option open and leaves behavior identical. I'm also leaving the switch order and the clean_color default alone. So an unknown type still falls through to clean_color for both values, and the mixed resource-id versus resolved-color storage stays as it is.

In createCards I'm renaming integerList to cardTypes, because each element is passed as the cardType into create and applyColors. The loop, the null-unboxing behavior the doc mentions, and the deep-card ordering logic stay untouched. Even though this is a public static method, renaming the parameter doesn't affect callers in Java. The Javadoc above it doesn't name the parameter, so it probably needs no edit, but I'll check for any @param tags nearby.

No other files need to change. A test should pin down that, for each Type, the background value equals the raw color resource id. It should also check that the accent value equals the color resolved from that same resource. The default case for an unlisted type should give clean_color for both. A simple check that createCards keeps input order for non-deep types would guard the loop rename too.